The calendar event model now uses plain field names (uid, subject, body, location, start_time, end_time). It stores times in seconds instead of milliseconds and has an allday_event flag. The iCalendar reader and writer still use the old underscored fields and millisecond times, so they no longer match the model. All-day events also do not survive a round trip. A date-only DTSTART is read as a point in time and written back as a timed UTC value, so CalDAV servers and other clients stop showing the event as all-day. The resolver should follow the new model and preserve all-day events.

Right now `parseICS` copies UID, SUMMARY, DESCRIPTION and LOCATION into `uid_`, `subject_`, `body_` and `location_`. It stores `parseTime(value)` straight into `start_time_` and `end_time_`, so times are in milliseconds. `parseCCalendar` does the reverse. It always writes DTSTART and DTEND with the `yyyyMMdd'T'HHmmss'Z'` format. With the event class reshaped, those fields are gone and the times mean seconds, so this file no longer compiles against it. There is also a gap. A DTSTART that carries only a date, such as `20240102`, becomes midnight and then goes out as `20240102T000000Z`. The all-day meaning is lost.

I'm keeping `parseTime` as it is and dividing its result by 1000 when storing. When writing, I multiply by 1000 before building the `Date`. That leaves the parsing logic alone and confines the unit change to the model boundary. I don't want to rewrite `parseTime` to return seconds, because it may have other callers that I still need to check. For all-day detection, I treat a DTSTART value of exactly 8 characters as a date-only value. That is the length of the basic `yyyyMMdd` form. The check depends on the property name reaching the switch with its `;VALUE=DATE` parameter already stripped. The existing round-trip test relies on that, but I should confirm it in the line-splitting code. Only DTSTART sets `allday_event`. DTEND just follows the same unit conversion.

On output, an all-day event gets `DTSTART;VALUE=DATE:` and `DTEND;VALUE=DATE:` with a plain `yyyyMMdd` formatter. Timed events keep the existing UTC format. The new formatter goes through the same `format` helper, so it presumably uses the same zone as the timed one. That matters: midnight UTC read in must come back out as the same date, not the day before. SUMMARY, LOCATION and DESCRIPTION keep their escaping and their null checks. Only the field names change.

Every other reader and writer of the event's fields has to move to the new names and to seconds as well. That includes the CalDAV service and its tests, which should assign 1700000000 rather than 1700000000000. The parse test should pin down three things. First, `DTSTART;VALUE=DATE:20240102` yields 1704153600 seconds. Second, escapes and folded lines still unescape correctly. Third, a parse, serialize and parse round trip keeps both subject and start time. I'd also like a check that the re-emitted text still carries the date-only form.